The user-data screen no longer compiles against the updated shared models and callbacks. Login-success parameters are now nullable and the user entity's encrypted flag is renamed. It should build again, with login refresh and password-change behaviour unchanged.

In UserDataViewModel, onLoginSuccess overrides a callback with non-null password and instanceUUID, but the callback now declares both as String?, so the override no longer matches. Widening it to nullable is the only option that matches. Adding !! or an adapter would gain nothing, because the body ignores both arguments and just calls updateUserInfo(), so nulls are harmless. In the password-change branch, the entity's flag is now reached as isPasswordEncrypted rather than passwordEncrypted. The order has to stay the same: set the flag to false, then call encryptPassword(), and save only after that.

The when over the response status has no fallback. The compiler probably now insists on exhaustive when statements, so I add an empty else branch that does nothing for unhandled states. LoginViewModel and UserInfoRepository need the same flag rename and fallback branches. A test should check that a password change saves the entity encrypted and that onLoginSuccess(null, null) still triggers the refresh.